Many factory classes, PaymentServiceViewModel_Factory among them, declare that they implement an interface with the unclear name Badge9IZ8Weo. The names hide what these classes are. They should implement Dagger's factory interface directly, so the dependency wiring reads plainly and matches standard Dagger conventions.

PaymentServiceViewModel_Factory holds eight getExtra providers, such as companiesUserCaseProvider and subscriptionsUserCaseProvider, and implements o.Badge9IZ8Weo. From its shape and its get()-style role, that interface is probably just the Dagger provider/factory contract under an unclear name. The same declaration appears across many factories and key providers in several packages. I want every one of them to implement dagger.internal.Factory instead. That is the type Dagger-generated factories normally implement.

In this file I only need to replace the o.Badge9IZ8Weo import with dagger.internal.Factory and update the implements clause. The getExtra import and the provider fields stay as they are. Renaming getExtra too is tempting, but that is a separate step. Some sibling classes use the generic form, such as Factory<FaqViewModel>, while this one uses the raw type, and I keep each as it is. Classes inside package o now need an explicit import. Whether Badge9IZ8Weo still has any users after this needs a look. A compile of the whole module is the real test.